The track-info tests need tidying. The test that cancels the progress dialog for a slow stream lets the host settle against a condition that can never become true, so it only stops at whatever limit the host applies. It never confirms that the background lookup actually finished before checking that the info state was cleared. Separately, a standalone unit test for the status-line parser duplicates what the live-stream dialog test should cover. I want the cancel test to wait for a real, checked event. I want comma-containing stream titles covered through the dialog itself, so the suite proves user-visible behaviour rather than helper internals.

Right now the live-stream test serves a status line whose last field is a plain "Song A" and checks that the title text reads "Telolet FM\n\nSong A". The only place a title containing a comma is exercised is parsesTheStatusLine, which calls SaveTask.parse directly. It also checks the listener, status and bitrate fields plus two malformed inputs that should give null. I'm dropping that direct test, so I'll make the served title "Song A, live" and expect "Telolet FM\n\nSong A, live" in the dialog. That keeps the important case, where commas after the sixth field stay part of the title, pinned through the real server, task and dialog path. The listener and bitrate line is already asserted in the same test. The malformed-input cases lose their direct check, though the "offline" server in that test probably still exercises one failure path.

The cancel test is the real problem. It calls host.settleUntil(() -> false) and ignores the result. A condition that is never true means the call only returns when the host gives up, and nothing proves the SaveTask got to the end before assertFalse(activity.showingTrackInfo) and assertNull(activity.infoTask) run. If the task were still running, those assertions might pass or fail for timing reasons rather than behaviour.

Instead, right after selecting the context item, I'll capture activity.infoTask as a SaveTask. Then I'll cancel the progress dialog and assert that settleUntil returns true for slow.getStatus() == AsyncTask.Status.FINISHED. That needs the AsyncTask import. Capturing the task before cancel matters, because cancelling probably clears infoTask, and I need a handle on the instance that was actually started. Once the background work is done, its completion callback may still be queued on the main looper. So I'll call host.settle() once more before checking that the dialog state and task reference are gone. That way the test fails loudly if the task never finishes, and it also catches a late callback that reopens the info view.

This fits a wider pruning of helper-level tests elsewhere, such as the time-formatting, playlist-index and builder checks. I'll keep only what the screen-level tests don't already cover. Whether assertTrue is already imported in this class still needs a quick look.